On the feature settings screen, the Dallabex uninstall button does nothing when tapped, so an installed Dallabex Pintar module can't be removed from there. Tapping it should ask for confirmation to uninstall Dallabex Pintar, the same way the Komunitas uninstall button already does.

In FiturActivity, unInstallKonButton has no click listener. It is left as a comment because the listener it would have had, DispatchingClickListener 1, is the Komunitas install confirmation, and no branch anywhere uninstalls Dallabex. unInstallKomButton, by contrast, uses SwitchClickListener 2. That branch calls showConfirmDialog with the title "Uninstall Komunitas Pintar", "uninstall" and getKomunitasFeatureName(). I don't want to restore the DispatchingClickListener wiring, since it would show the wrong module's install dialog. The cleaner fix is to add a kind 1 to SwitchClickListener that does the same thing for Dallabex, using "Uninstall Dallabex Pintar" and getDallabexFeatureName(). Then I attach SwitchClickListener(this, 1) to unInstallKonButton and update the class's comment to list kind 1.

A Robolectric test should sign in and start FiturActivity. It should check that unInstallKonButton is visible in this build, where Dallabex is fused in. It should then click the button and check that the latest dialog's tvTitle reads "Uninstall Dallabex Pintar" and tvMessage carries the uninstall question. This assumes showConfirmDialog fills in that message for the "uninstall" action, which still needs a look.